App lock settings are read and written through two different preference helpers: the older settings cache and `AppLockPrefs`. The app lock screen, the standalone lock settings view and the recommend screen still go through the old cache for things like the locked package list, lock mode, lock-active flags and permission-denial counters. This split makes it unclear which store is authoritative and risks the screens disagreeing about what is locked. All app lock state should live behind `AppLockPrefs`, with users seeing exactly the same behaviour and keeping their existing locked apps and settings.

Right now the lock fragment reaches into `SettingsCache2.getInstance()` for almost everything it persists. It reads `getLockedPackages()` on setup and in the refresh runnable that rebuilds `lockedPackages`. It reads `isLockRequired()`, `getLockMode()`, `isAlwaysLocked()` and `isFloatingWindowEnabled()`. It writes `saveLockedPackages()` each time an item is toggled or the close-confirm dialog removes one. It flips `setLockActive()` in several dialog paths and handles the camera and storage denial counters in the permission result. Meanwhile `AppLockPrefs` is already the app lock preference class, so the lock logic is split across two singletons for one feature.

I want `AppLockPrefs` to be the only home for this state. That means giving it the accessors callers use today: `getLockMode`, `getLockedPackages`, `getCameraDenyCount`, `getStorageDenyCount` and the rest, built on its existing `getIntCached`, `getLongCached` and `getStringCached` helpers. Then every call site switches over. I'm not adding a forwarding shim inside `SettingsCache2`. That would leave two entry points alive and postpone the real cleanup. Moving the methods onto the class that already owns app lock keys is the direct fix, and each caller change is a one-token swap with the same method name, which keeps the risk low.

In this fragment the swap is mechanical, but a few spots need care. In the item-toggle handler, the two local variables `settingsCache` and `settingsCache2` hold the singleton while `isAppLockEnabled` and `setAppLockEnabled(true)` are called. Only their type changes; I'll leave the names alone so the edit stays small. The close-confirm dialog's positive, negative and cancel paths each call `setLockActive`, and `dismissCloseConfirmDialog` does too, so none of them can be missed. Otherwise the dialog would write one store while the rest of the screen reads the other. The permission result branch reads the deny counts and then calls `recordCameraDenied` and `recordStorageDenied`. Reads and writes have to land in the same class, or the `>= 2` checks will never see the counts grow.

The riskiest part is data continuity. The new getters use string keys such as `locked_packages`, `lock_mode` and `camera_deny_count`. I still need to confirm they match the keys and preference file the old cache wrote. If not, users would lose their locked apps after updating. Defaults also matter. `getLockedPackages()` defaults to null. The setup path guards it with `TextUtils.isEmpty`, but the refresh runnable calls `split` directly. I need to check what the old default was so this runnable doesn't newly fail on a fresh install.

Beyond this fragment, the standalone lock settings view and the recommend screen get the same swap. There, `getLockMode` and remember-mode, fingerprint, universal-lock, `resetSettings` and `setSessionActive` move over. Further files beyond those probably need the same treatment. Imports change wherever the old class was imported. Once nothing references `SettingsCache2`, it can probably go, but I'll search for remaining users first.

For tests, I'd pin down a round trip. Save a joined package list through `saveLockedPackages`, then read it back through `getLockedPackages` and rebuild the set in the refresh runnable. Also check `setLockActive` true and false, and that `getLockMode` returns what `setRememberMode` or the platform path stored. The camera and storage deny counters should increase and be read back by the same instance. A test on a fresh install should cover the null or empty locked-package case. A test seeded with preferences written under the old keys should prove an upgraded user still sees their locked apps.